The Volley toolbox's bitmap transformation base type is exposed under an unclear one-letter name, `i`, and its circle-crop subclass as `j`. Image views, loaders and custom transformations all depend on it, so signatures are hard to read. The type needs a descriptive name across every user, with no change in behavior.

Right now RecyclingGIFImageView imports com.android.volley.toolbox.i and overrides bind with a parameter of type `i` named callback. That parameter is really the transformation passed through to RoundRecyclingImageView. Custom transformations such as RoundedTransformation and CircleBorderBitmapTransformer extend `i` as their base, and the `j` subclass is used as a circle transformation. So a reader can't tell from the signature what `i` is.

The rename to KeyedBitmapTransformation has to land everywhere at once. The override signature must match the parent's bind exactly or it stops overriding, so RoundRecyclingImageView moves with it, and NetTouchImageView, ImageRequestOptions, AvatarLoader and ImageLoadHelper move as well. That includes the Class arrays passed to PatchProxy. I keep the parameter name callback here to hold the change to types only, though it is misleading. The test that matters is that the project compiles and bind still dispatches to the subclass. Existing transformations should produce the same images as before.